The ButterKnife view bindings look up views through `R.ViewIds.*`, which is not the standard Android generated id class. The bindings should resolve their view ids through the usual `R.id` constants, so each binding finds its views the same way the layouts declare them.

Right now `MenuItemImageViewHolder_ViewBinding` passes `R.ViewIds.container`, `R.ViewIds.shimmer` and `R.ViewIds.image` to `Utils.findRequiredViewAsType`. Android puts view ids in `R.id`, and `R.ViewIds` is an unclear nested name that probably does not resolve. The same pattern shows up in the menu item, orders and upsell bindings. The upsell one even imports a top-level `ViewIds` from the app package. So I am fixing this across all the binding classes, not just this one file. For each binding, I switch the id references to `R.id.*` and keep the field names, the quoted field strings and the expected view classes exactly as they are.

This file already refers to `R` with a prefix, so only the member path changes here. I still need to check the imports in the other bindings and the lookups in the ones I haven't opened yet. A useful test would inflate each layout, bind it, and assert that every required field is non-null and of the expected type. That would catch any id in `R.id` that is missing or has the wrong type.